A product in the purchase list can't be turned straight into a shopping-cart row. Callers have to copy its id, name, picture, type and prices into a cart entry by hand, and compute the subtotal themselves. I want a way to add N units of a product as a cart line whose subtotal is exact, with no floating-point drift.

Right now BuyVegetablesItem is a plain data class whose fields include id, name, picUrl, type, price, originPrice, memberPrice, monthCardPrice and unit, and it has no methods. Anywhere that adds a product to the cart has to build a ShoppingCarItem field by field. That is repetitive and easy to get wrong, and multiplying price by quantity as Doubles can produce values like 0.30000000000000004. I'm putting a small method on the item that takes a quantity and returns a ShoppingCarItem. The cart id is 0 because the line doesn't exist on the server yet. The method passes the item's own id, name, picUrl, type, price and originPrice. It computes the subtotal with BigDecimal.valueOf on both the price and the quantity and converts back to Double, the same decimal approach as the new DateTools.add helper.

I use only price here. Member and month-card prices stay out of this, since picking between them is a separate decision. I should check that ShoppingCarItem's positional constructor order matches what I pass. A test should pin down that a price such as 0.1 times quantity 3 gives exactly 0.3, and that a quantity of 0 yields a subtotal of 0.